The home screen's location listener no longer fits the surrounding code. It reaches into its owner to pick a random background and reads the locate setting through the owner's root view. The home background and locate-setting helpers now live elsewhere. The listener should use those so it keeps compiling and keeps recording the last located city when the locate setting is "0".

Today LocationCacheListener, when it gets a non-null BDLocation, calls owner.pickRandomBgImage(). It fills AppState with province, city, district and the POI name. Then it reads the locate setting through PreferenceUtils.getLocateSetting(owner.rootView, "1"). When that setting is "0" it saves the city under "sp_last_locate_cn_city". A null location is ignored. The background picker is now reached as the static HomeCardsController.pickRandomBgImage(). The locate-setting read and write go through LocationUtil with a context rather than a root view. So the owner reference and the helper calls need to follow those changes.

I'm switching to HomeCardsController.pickRandomBgImage() and to LocationUtil.getLocateSetting/saveLocateSetting with owner.context. The default stays "1" and the key stays the same. LocationReceiver gets the same treatment, and also switches owner.updateMapLocation to owner.reverseGeocode, so the two listeners stay in step. I still need to check that owner actually exposes a context field. A test should confirm that a null location leaves AppState untouched. It should also confirm that a location with the setting at "0" stores the city and that any other value does not.